Downloading the CCTV list breaks whenever the server sends a line shorter than 39 characters. The download throws instead of saving, and the reader and writer can be left open. The download should keep working when such lines arrive, treating a short line as contributing nothing. Both streams should always be closed, even when something fails partway.

Right now the background download wraps the response stream in a BufferedReader and opens a BufferedWriter on CCTVFilePath, truncating the file. For each line it writes line.substring(39, line.length()) without a line break. Any line shorter than 39 characters, such as an empty trailing line or an error body, makes substring throw StringIndexOutOfBoundsException. The loop then exits before writer.close() runs, and the reader is never closed at all. What I want is to clamp the start index with Math.min(39, line.length()). A short line then yields an empty string and the rest of the response still reaches the file. I prefer this to skipping short lines with an if, because it keeps the one-line loop and behaves the same.

For cleanup I'll nest try/finally blocks, an outer one closing the reader and an inner one closing the writer. That way the reader is closed even if the FileWriter constructor throws. Try-with-resources is probably not an option given the Android target here. A test should feed lines of exactly 39 characters, fewer than 39, and empty lines. It should check that no exception occurs and that the saved file is the concatenation of the trimmed lines.